On the apply-load screen, a load entry that is not a number, such as a lone ".", crashes the app when the range check runs, when it should just be refused like any out-of-range load. The loading dialog here, as on other screens, also passes a widget style where a ProgressDialog style is expected. Non-numeric loads should get the usual range error, and the dialog should use a proper spinner style.

Right now the check parses loadET's text with Double.valueOf twice, inline in the condition against the category's lower and upper bounds from lowerMap and higherMap. Both bounds are inclusive. Text like "." gets past the input field but is no number, so Double.valueOf throws NumberFormatException and the click handler crashes. I want to parse the value once into a local, catch NumberFormatException and leave the local null. Then the condition, with a null check added, refuses null just as it refuses values below low or above high, so the same toast and the setError on loadET appear. A separate message for unparseable input would add a branch for no real gain. The comment above the check should also say that a non-number counts as out of range.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Large, which is a style resource and not one of ProgressDialog's style constants. I'm changing it to ProgressDialog.STYLE_SPINNER, as on the other screens. A test should check that "." shows the range error without crashing, that 5 passes and 5.1 fails for a 0.5 to 5 range, and that the dialog still shows.